Reading a cached group from the group info store goes through several different lookup names depending on the caller, such as getByGroupId, getById and getGroup. Callers in the contact-settings task should use the same single lookup as the rest of the code, so there is one consistent way to fetch a group.

In SetContactSettingsTask, the group is read from the store with getByGroupId(targetId) in two places. The first is when building the ProtocolContactSettingsReq, where a null group makes the request return false. The second is in onNetworkResp on success, where the cached group's settingsFlag is updated and saved. Elsewhere, GroupHelper uses getById and ConversationAdapter uses getGroup for what is the same lookup by id. The store is being unified on getGroupInfo, so these two calls move to it. I am not adding a wrapper or keeping the old name as an alias.

Behaviour should not change. The null check before building the request stays. The success path still dereferences the group without a null check. That path only stays fine if the group is still cached when the response arrives, and I am not touching it here. I still need to check that no other callers of getByGroupId remain before the old name goes away. A test should confirm that a successful response updates settingsFlag on the cached group. It should also confirm that a missing group stops the request from being built.